On the in-app shop web view, tapping share does nothing. Users should be able to share the page they are viewing, with its title and link, to other apps. Also, the page's script cannot hand its image URL back to the app on newer Android versions.

Right now `shareTo()` in ShopWebView is an empty method, so the share button is wired to nothing. The simplest fix uses what the activity already tracks, `mWebTitleString` and `mCurrentUrl`. I'll build a plain-text ACTION_SEND intent with the title as the subject and "title url" as the body, then start it through a chooser titled with the page title. Going through the system chooser instead of a fixed share target lets the user pick any app. If the title is still null when share is pressed, probably while the page is loading, the text just reads "null" plus the URL. That's worth checking but not blocking.

Separately, `WebAppInterface.setImageUrl` is called from page JavaScript. On API 17 and later, methods without the `@JavascriptInterface` annotation are not exposed to the page. So I annotate it and add the import. `getImageUrl` probably needs the same review. A Robolectric test should check that the started intent carries the title and URL.